The loan calculator's 不计免赔 (no-deductible) premium is 20% of the third-party and vehicle-damage premiums combined. When the user turns damage cover off, only the third-party premium should count, and the insurance total should drop by both the damage premium and its share of 不计免赔. Nothing checks this today, so a regression could go unnoticed. A test should guard this figure and the resulting total.

The loan page lives in DaiKuanFragment inside the activity reached through the "贷款计算" tile, and the neighbouring test already checks that a 20万 new-car price gives a damage premium of 2635元. My test reaches the page the same way: it logs in through moreServices with a phone number, opens the tile with openTile, and then searches the support fragment manager for the DaiKuanFragment view, asserting it is found so a missing page fails clearly rather than with a null error. It enters "20" into newpricevalue and idles the looper so the recalculation runs. With damage 2635 and third party 1252, mianpeivalue should read 777元, since (1252 + 2635) × 0.2 is 777.4.

It then taps cheliangsunshilayout to switch damage cover off, idles, and expects 250元, since 1252 × 0.2 is 250.4. Both figures are whole amounts either way the fraction is dropped, so the test does not fix the rounding mode, which is fine. I also check totalvalue at 5905元. That figure should reflect the damage premium and its 527 share of 不计免赔 coming out of the total, so the toggle has to affect both the shown line and the sum. Only the test changes. The production logic is probably already correct, and this test pins it down.